Signing out from a screen leaves its Firebase listeners attached: the screen keeps reacting to the signed-out user's prefs, tasks and events. The subscription listener also stays attached across pause and is attached again on the next resume. On the login screen, the same redirect token is handled again on every resume. After logout, a screen should stop listening to that user's data, and a redirect should be processed only once.

Right now logout() removes only the subscription listener on onCancelEdit() before clearing the device token and signing out. The listeners attached in onResume stay in place: prefsListener on prefsRef(), mobilePrefsListener on its "mobile" child, desktopTaskListener on tasksRef().child("desktop"), sendToDeviceListener when send-to-device is enabled, and the sessions listener. The pause path removes these, except the sessions listener, only if the user is still signed in. So after signOut the guard fails and the guarded ones are never removed, because getUid is null and their paths can't be built. Writes to the old user's prefs still reach the screen, for example FirebaseActivity.hourlyRate.

The fix is to detach all of them in logout while the uid still exists, following the ordering rule the doc comment already states, and to extend that comment. I keep the isSendToDeviceEnabled guard so removal matches how the listener was attached. In the pause path I also remove the subscription listener, since the auth listener attaches it again on the next resume and it would otherwise pile up. Elsewhere, LoginActivity clears the intent data after handling it. A test should cover this path: redirect, pause and resume, log out, pause, write hourly-rate, and check that it isn't heard. After resuming, the welcome message should show and no user should be signed in.